The post-search screen's view model no longer builds. It still uses the older static switchMap helper from the lifecycle library. It also imports LiveData and sponsoring utilities from packages that have moved, and calls data-source, page-size and experiment APIs by names that have since changed. Sibling screens such as campaign, vendors list and pickup search are being brought up to date in the same way. This screen needs the same treatment so the module compiles again. Search results, pagination state and flag-driven behaviour must stay exactly as they are today.

Right now PostSearchViewModel derives two LiveData streams through the static Transformations.switchMap. The first is initialState, which follows qcSearchDataSourceFactory.sourceLiveData and reads each source's loadingStateLiveData. The second is loadAfterState, which follows currentSourceLiveData and reads loadAfterCalling. buildPagedVendors takes its page size from getPageSize(). The premium and nested-products checks resolve experiments through flagGroupNine.getExperiment. The imports for asLiveData and ShopSponsoringPlacement still point under the app. prefix. The other view models in this change are moving to the lifecycle Kotlin switchMap extension and to new names in the shared APIs. That probably means these old references no longer resolve, and the file is broken rather than behaving wrongly.

The fix is mechanical, and I want it to mirror what the sibling view models do. I'll call switchMap as an extension on the source LiveData rather than keep the static helper. The static form is likely deprecated or gone in the lifecycle version in use, and keeping it would leave this file inconsistent with the others. The data-source members become resultsLiveData and loadedLiveData. The page size comes from getSolmeLioPageSize(), which matches the campaign screen. Experiments come from flagGroupNine.experiment. The two imports move to livedata.asLiveData and sponsoring.ShopSponsoringPlacement. Before committing to this, I should check that resultsLiveData and loadedLiveData on the search data source carry the same meaning as the old loading-state and load-after streams. The names alone don't make that obvious.

The behaviour I must not disturb starts with which source each stream follows. initialState keeps following sourceLiveData, so a discarded source stops feeding it, as the existing comment describes. loadAfterState keeps following currentSourceLiveData. The extension switchMap should have the same semantics: it drops the previous inner source and subscribes to the new one on each emission. The flag checks keep their "search" and "home" arguments. They still compare against AbTestGroup.VARIATION_1. isPremiumHomeSearch still force-unwraps isFromModulesTab, so that stays unchanged. Other callers of the renamed APIs in this module probably need the same updates, and I'll have to find them.

A test should pin down three things. First, after the factory emits a new data source, initialState reflects only the new source's results and ignores later emissions from the old one. Second, loadAfterState tracks the current source in the same way. Third, the nested-products and premium-home checks return true only for VARIATION_1, with premium also requiring isFromModulesTab.